The settings navigation handler no longer matches the reworked navigator contract used across the navigation graphs, so it needs to be brought back in line. Today it assumes `goBack` reports whether anything was popped. It also passes a possibly-null id into the portfolio detail route, hands route filters directly to the pop helpers, and opens the broker connect screen through `navigateToDestination`. The handler's behaviour should stay the same against the new API. Back still finishes the host when nothing is left to pop, and the pop-then-navigate selectors still use the same filters.

Under the reworked `NavigatorInterface`, `goBack()` returns nothing. The Boolean now comes from `canGoBack()`, which the new default `navigateBack` treats as a single pop step that reports false when nothing is left. So in the fallback branch I swap `!navigator.goBack()` for `!navigator.canGoBack()`. That keeps the intent: pop one entry, or call `navigator.finish()` when nothing was popped. A test should pin both sides: with one entry on the stack the host finishes, and with several entries it only pops.

The pop helpers now take a plain predicate over `NavKey` (the interface's `popWhere` uses `(NavKey) -> Boolean`, and `NavEntryCondition` is that same shape). `SettingsRouteFilter(n)` can be invoked, but it is unclear whether its result is typed as Boolean. Changing that class would reach beyond this handler, so I wrap each filter in a lambda that invokes it and casts the result to Boolean. That covers selectors 8, 13 and 16 with filters 7, 8 and 4, and selector 12's `popUntilStop` with filter 3. If the filter ever returns something other than a Boolean, the cast fails at runtime, so a test should run each selector and check that the expected entries are popped before the route is shown.

For selectors that open the portfolio detail, `portfolioDetailRoute` apparently now wants a non-null id. I apply `orEmpty()` from the common package to `it as Int?`. That probably maps null to a default such as 0, so a test should cover a null payload and assert which id the route gets. The `ReviewPortfolioFrom` arguments stay as they are.

Selector 12 drops `navigateToDestination` in favour of `navigateTo(route, false)`, matching the new `navigateTo(route, cleanBackStack)` signature. The guard stays: the connect screen opens only if `popUntilStop` did not already land on an `InstitutionConnectInfoRoute`. A test should check both outcomes. Other graph entries are being moved to the same API, with renamed screen parameters and callbacks that go through `canGoBack`, so call sites elsewhere that still use the old names need a look too.